The failure callback on ProgressCallback is named onProgress, but it only ever reports a failed request with an error code: the server's code, the HTTP status, -1 or -100. Every implementer and comment misleads readers. Rename it so the name says it is the failure path.

Today ApiRequest's private fail(int code) calls callback.onProgress(code) whenever a request fails. That covers a non-zero server code, an HTTP error status, -1 when there is no answer, and -100 when parsing fails. Nothing ever reports actual progress through it. The implementers already treat it as a failure handler: they show fail views, toasts like "网络不佳,登录失败!", and logs reading "---onFail---". Their parameter names (size, position, totalSize, progress) hint at a purpose the method never has. I rename the method to onFail on the interface. A second failure method would leave the misleading one in place.

Because this is an interface method, ApiRequest's fail and class doc, every callback class, and the anonymous callback in LoginFragment all have to move together. So do the request classes that are their own callback, like RemarkNameEditor and MoveToGroupRequest, and the TestSupport recorder. Otherwise the build breaks. Parameter names can stay for now. Tests should still confirm that each failure path delivers its exact code to onFail.